The "Clientes morosos" screen reached from the main window's Créditos menu has no test. A user expects it to list only the clients who have an installment past its due date, with what they still owe on it, and to count how many such clients there are. A client whose only installment falls due in the future must not appear. Today nothing pins this down, so a change to the query, the filter or the amount formatting could go unnoticed. I want a test that opens the screen the way a user does and checks that behaviour.

The credit tests already build their data with limpia, sql and dias, and check tables with fila. The Pantalla helpers let me open a menu item from Principal (logged in as user 3), click a named control and read a named field. What is missing is a check of the morosos report itself. That report is a screen, not a table in the database, so I have to read its JTable and its count label rather than query the database with fila.

I set up two credit sales, 70 and 71, each with one installment of 100000. The first belongs to client 111, probably MARIA LOPEZ from the shared setup, and fell due ten days ago with 30000 already paid. The second belongs to a new client 222, JUAN PEREZ, and falls due in twenty days. I open "Créditos" then "Clientes morosos", click rbCuotasvencidas, and join columns 0, 1, 4 and 6 of each row into one string. I check for substrings instead of matching the whole string, because the header text such as "MARIA LOPEZ   C.I. N°: 111" has its own spacing. A row order or extra columns I do not care about should not break the test. The substring "1 10 70.000,00" ties together the installment, the ten days overdue and the 70.000,00 balance left after the partial payment. The absence of "JUAN" shows that an installment not yet due is filtered out. lbCantclientes must read "1,00", since only one client counts as moroso.

The edge cases that matter are a partial payment, which should reduce the balance but not clear the debt, and a future due date, which should be excluded. The dates come from dias relative to today, so the test stays valid whenever it runs. This test needs the assertTrue import, and the full string goes in as the failure message so a mismatch shows what the table actually held.